Creating, saving or removing a role leaves the cached role lists and counts (RoleList and RoleListCount) untouched. Later list and count queries therefore return stale results, such as a deleted role still being listed or counted. Any change to roles should be reflected immediately in list and count results, the same as for cities, countries, regions and packages.

Right now `create` has no cache annotation at all. `save` and `remove` evict only the per-id `RoleEntity` and `Role` entries, and `save` does so only when `#role.id` is non-null. Nothing ever clears `RoleList` or `RoleListCount`. Those entries are probably keyed by a params cache key, so no single key can be evicted. I'll clear both caches wholesale with `allEntries = true`. `@CacheEvict` can't be repeated on one method, so on `save` and `remove` I'll wrap the second eviction in `@Caching` and leave the existing per-id eviction, with its condition, as it is.

`save` with a null id calls `create` on `this`, not through the proxy, so the annotation on `create` won't fire there. `save` therefore has to clear the list caches unconditionally, independent of the id condition. Eviction stays after invocation, so a call that throws clears nothing.

A test should check that a cached count drops after `remove` and rises after `create`, using the same params object before and after, as the city test now does.